SnapshotManager still builds its snapshot packets with an older packet header type, whose command field is called `type`, and an older big-endian byte helper. The rest of the protocol code has moved to the shared protocol header (with a `command` field) and one common big-endian buffer helper. This leaves two ways to build the same frame. SnapshotManager should use the shared header and byte-order utilities like its neighbours, so the old types can go. The bytes sent to the engine for store, remove, the action-3 request and the named action-5 request must stay exactly the same.

SnapshotManager has four places that build a command-7 packet. The store path checks that the index is nonzero and maps -1 to the current number of snapshots. It then writes action 2, the index and the epoch-seconds timestamp into a 24-byte payload and sends it through `runOnEngine`. The remove path writes action 1 and the index into an 8-byte payload. The action-3 path runs only for an index above zero. It builds its packet inside the engine callback, with the same 24-byte action/index/timestamp layout. The action-5 path puts the action, index and timestamp in the first 12 bytes and copies the name data in from offset 12. All four create a `PacketHeader`, set its `type` to 7, and write fields through `lorviDex.bytes.Bytes.BigEndian.putInt`.

The problem is duplication, not a broken layout. Code next to this class already treats `lorviDex.protocol.Header` as the header type. ShowLoader sets `header.command = 0x0a` on it, and DeviceConnection parses `header.command` from incoming frames. Other callers are being moved onto `ByteBuffer2.BigEndian.writeInt`. While SnapshotManager refers to `PacketHeader` and the old `Bytes.BigEndian`, those types cannot be retired. This class also stays the odd one out: the field it writes is called `type` here and `command` everywhere else.

I will do a direct substitution. I create a `Header`, assign 7 to `command`, and replace each `putInt` with `BigEndian.writeInt`, keeping the same offsets and values. I could wrap the old calls in a small local helper or keep a thin adapter for `PacketHeader`, but that would keep the split I am trying to remove. Pulling the repeated header-and-timestamp code into one builder is tempting, since the four sites are nearly identical. I am holding back to keep this change mechanical and easy to check against the wire format.

The risks are all about the bytes. `writeInt` must be big-endian and must write four bytes at the given offset with the same argument order as `putInt`. I want to confirm that against ByteBuffer2 rather than assume it. `Packet.header` must accept a `Header`. I also need to check that `Header.command` is emitted at the same position in the built frame as `PacketHeader.type` was. DeviceConnection reads the command byte after the target byte, the word count and the flags byte, so the outgoing builder should match that order. Nothing else should change. The 24-byte payloads keep their zero tail after offset 12. The timestamp stays `System.currentTimeMillis() / 1000L` cast to int. The action-5 payload stays `12 + data.length`, and the name still starts at offset 12. The index rules stay as they are: nonzero for store, with -1 meaning append, and above zero for action 3.

Beyond this class, every other importer of `lorviDex.bytes.Bytes.BigEndian` and `lorviDex.packet.PacketHeader` probably needs the same treatment before those types can be deleted. A project-wide search should settle that. The comments here describe the payload layout rather than the helper, so they can stay as written.

A test should capture the built bytes for each of the four actions and compare them byte for byte with what the old code produced. The checks are: command 7 in the header, the action word at offset 0, the index at offset 4, and the timestamp at offset 8, all big-endian. The payload lengths must be 24, 8, 24 and 12 plus the name length, with the name data starting at offset 12. For the timestamp, the test can inject or bracket the clock so it only checks that the value is within range. Another case should confirm that store with index -1 encodes the current snapshot count.